The game board controller is hard to follow because many names say the opposite of what they hold. The sound that plays the cheer clip is called pieceSound and the "aww" clip is winSound. In the winner announcement, loser and isDraw really decide the cheer and the dialog icon. In the move animation, toRow and toCol hold the start square. The ad flag's name suggests it switches ads off. Please rename these so each name matches its meaning, with no change in behaviour. Tests that look up the sound fields by name must keep passing.

The sounds are built in setup with clip indexes 0, 1 and 2. pieceSound gets 0, which the tests tie to R.raw.cheer. winSound gets 1, tied to R.raw.aww. dragSound gets 2. So "winSound" is the sad sound that plays when the computer wins, and "pieceSound" is the cheer. I want to rename them cheerSound and awwSound everywhere. That covers the declarations, setup, both release sites (the finished path and onDestroy) and announceWinner.

In announceWinner, the locals loser and isDraw are really two flags. One picks cheer or aww, and the other is passed as the icon argument to GameResultDialog. Both are 1 when player 1 wins (winner 3) or in human-vs-human mode, and 0 otherwise. Neither has anything to do with losing or a draw. Calling them cheer and icon makes the existing comments read correctly. I will change those comments to use the new words. The logic and the "WINS!" text stay exactly as they are.

The move animation has the same kind of problem. toRow and toCol are filled from move.getStartX and getStartY, and the comment even has to warn that they hold the start square. I'll rename them startRow and startCol. kingPieceUsedForJump becomes fromKing. p1PieceUsedForJumpValue is just a copy of that value, so I'll drop it and use fromKing directly. p1CaptureValue becomes capturedKing and p1pieceBecameKingValue becomes becameKing. These names line up with the Move fields isFromKing, isJumpKing and isToKing. In the undo animation, endRow and endCol actually hold the captured square, so I'll rename them capturedRow and capturedCol, along with the matching toRow and toCol there. Several statements set targetPiece, selectedPiece or moveAnimation to null and then assign them again on the next line. I'll remove those null assignments because they do nothing. The (int) cast on targetCoordinates[0] is redundant on an int array, so it goes too. In onPause, obj becomes pauseTask.

The ad flag isAdsEnabled always returns false. As far as I can tell, it only decides which unit id getAdUnitId returns, and the branch it guards logs the width and picks a unit by screen size. It probably does not stop ads from loading. A name about test ad units describes that better than one about enabling ads. It is public, so I still need to check whether any subclass or other caller uses it before I rename it.

I considered renaming only the sounds and leaving the animation locals alone. But the jump-square arithmetic is where a misleading name does the most harm. For example, "endRow >= toRow" reads as a comparison between two ends. Renaming and removing the dead assignments is safer than rewriting that logic, because I do not want to change the branch structure. That includes the endRow == 0 special case and the endCol > 0 guard, which stay as they are.

The test helper Board.played looks up a field of GameBoardViewController by name through reflection. So the sound renames will break GameBoardJobsTest unless I update it at the same time, including the string arguments and the helper's doc comment. After the change, that test should still show that when Ann (player 1) wins, the result dialog reads "ANN WINS!", dragSound played the drag clip, cheerSound played R.raw.cheer, and awwSound did not play R.raw.aww. That pins the renamed fields to the clips they really hold. The existing move and undo tests should pass without edits, which confirms that the arithmetic renames did not change which square is captured or restored.